The home screen has two problems. First, after the user leaves the main screen, its two background timers keep running: the one that refreshes the weather every minute and the one that advances the image carousel every few seconds. They keep doing work for a screen that no longer exists. Second, when the lookup of the port for the current location returns no station, or returns a station without a name or ID, the response handler fails. Both should be handled. Leaving the screen should stop its timers. A missing port should leave the cached port as it was, and the home screen, including the guide entry, should keep working.

Right now the view setup in HomeFragment creates the weather Timer and the carousel Timer as local variables. The weather timer fires at once and then every 60000 ms. The carousel timer posts code 200 to the handler every 5000 ms. Since the timers are locals, nothing keeps a reference to them, so onDestroyView has nothing to cancel. It only unregisters from EventBus. The timer threads outlive the view and keep firing. The fix is to hold both timers in fields, timer and timer2, assign them where they are made today, and cancel both in onDestroyView before calling super. I want these timers tied to the view's lifecycle, not the fragment's, because the view setup is where they get created. Cancelling does assume both fields were set before onDestroyView runs, which should be true whenever the view was set up. That ordering is worth a check.

In the station callback, the code reads jsonObject.get("station").getAsJsonObject() and then the "name" and "stationId" strings, with no guards. When any of these is missing, the callback throws. The existing comment accepts that and notes the cached port stays unchanged. I'll wrap the parse and the two UserCacheManager setters in a try/catch and log the exception through Log.d. That keeps the same outcome (the cache is untouched) without an exception escaping the callback. Checking each key separately would handle a null station, but not a wrong JSON type, so a single catch is simpler and covers both.

For tests, one should clear the stations data on the server and confirm that after the getStationWhere request the main looper idles cleanly and the guide entry still opens PortActivity. Another should count the "Timer-" threads started by the home screen, expect at least two, destroy the main activity, and check that those threads stop running.